The cache layer's method names for offline video content are vague and do not match what they do. updateProfileValue, updateProfileTimes, updateProfileTime, getAllProfileData, deleteProfileData and updateProfileEntry all act on downloaded content items, but their names only say "profile". Callers and tests already expect names such as getOfflineContents, deleteOfflineContent, updateOfflineContent, updateViewCount, updateDurationAndSeek and updateDuration. The content-item store should answer to those names, with no change in behaviour, so the code reads clearly and compiles against the updated cache contract.

ContentItemStore implements CacheManager and hands each call straight to database.contentItemDao(). Today updateProfileValue goes to updateAvailableCount, updateProfileTimes to updateDuration, updateProfileTime to updateSeek, getAllProfileData to getAll, deleteProfileData to deleteById, and updateProfileEntry to updateLimits. The CacheManager interface is being renamed to updateViewCount, updateDurationAndSeek, updateDuration, getOfflineContents, deleteOfflineContent and updateOfflineContent. ApplicationComponent already forwards to cacheManager under those names. So this class has to match them or its @Override methods stop compiling.

I rename only the public methods and keep every parameter list and DAO call as it is. The DAO's own method names stay unchanged, so nothing in the database layer moves. I could keep the old names as extra methods that forward to the new ones. That would leave two names for each operation, and the interface no longer declares the old ones, so I do a clean rename. Methods the interface leaves alone keep their names: updateProfileStatus, updateProfileFlag, getProfileStatus, getProfileData and clearProfileData. The new updateDuration still takes only seekTime and calls the DAO's updateSeek, exactly as updateProfileTime did.

Other callers of the old names across the project probably need the same renames and still need a look. DataManagerTest should pin the behaviour. It inserts one item, sets its seek with updateDuration, and expects getLastSeek to be 120. It then expects getOfflineContents to return one item, and getProfileData to return null after deleteOfflineContent.